When a delivery, partial return or payment is stuck as the pending operation, the courier has no way out except retrying the send. While it stays pending, new operations such as partial returns are refused. I want a way to set the pending operation aside without sending it. It should be kept for recovery, not thrown away, and the route should reload afterwards. Picked images attached to a queued operation should be copied with a size limit, so oversized files are refused cleanly. The view model has also grown too large to work in comfortably and should be split up.

Today the view model keeps a single pending operation in the session store. `sendPending` is the only path that moves it forward. `savePartial` returns early while `state.value.pendingOperation` is true. So a bad operation keeps blocking work until the server takes it. Images picked for a queued operation are copied through `sessions.copyImage`, which ties file handling to the preferences store. Login, refresh and route-selection saving all sit inline in one long class.

For the stuck case I'll add a public action on the view model. Like `refresh`, it returns at once if `busy` is set, then marks busy and clears the error. On the IO dispatcher it passes `sessions.pendingOperation()` to `sessions.recoverPendingOperation` and reads the token. It then clears the `pendingOperation` flag. If there is a token it calls `loadProfile`, otherwise it fails with `ApiFailure(401, "Sesión vencida")`. Any other exception goes through `fail`. I prefer recovery over deleting the operation and calling `discardMedia`. Deleting would destroy the amounts, references and images the courier entered, and the point is only to stop sending, not to lose data. If there is no pending operation, the `let` simply skips the recovery step and the route still reloads. `loadProfile` recomputes `pending` from the store, so the cleared flag should agree with what it reads back.

For image import I'll use a shared media helper. It copies the stream into the files directory and stops once the running total passes its cap. It deletes the partial file before rethrowing. In `queue` both the single `_image` and the per-method `_images` go through it, and only the file name is stored in the JSON, as before. The error handling around `queue` still needs a look to confirm that a refused image surfaces as an error, not as a silently missing attachment.

To shrink the class I'll move `login`'s body into a `loginFlow` function. I'll move `refresh` out as well, and have `saveRouteSelection` delegate the write to `persistRouteSelection`. Those pieces live in other files, so members they need become `internal` rather than `private`. That covers `api`, `sessions`, `paymentDrafts`, `mutable`, `selectedRouteId`, `selectionRestored`, `revokePending`, `loadProfile`, `saveRouteSelection`, `sendPending`, `discardMedia` and `fail`. I could keep everything private and leave it in one file, but that is the size problem I'm trying to fix. `internal` keeps them module-scoped, so the public surface for screens doesn't grow.

Some API shapes move with this. `draftImageUri` now returns `Uri?` because the draft store may have no image, so every caller must handle null. `savePaymentDraft` no longer passes `deliveryDate`, and `saveDraftImage` calls the store's `image` method. `selectedMapRouteId` becomes `latestRouteId`. It never meant the selected route; per the comment it is the route with the highest turn. The rename touches `loadProfile`, `selectDeliveryDate`, the date-switch path and the map UI. The avatar dialog also changes to queue a picked photo rather than upload it directly.

Tests should cover several cases. Cancelling with a pending operation hands it to recovery, clears `pendingOperation` and reloads. A busy model ignores the call. A missing token ends in the 401 failure path. An image over the cap is refused and leaves no file behind. `latestRouteId` picks the highest turn, for example turns 1, 2 and 3 give turn 3, and it is null when there are no routes.